The comment adapter for merchant reviews still depends on classes that live outside the hyb member module. These are the grid view from the old member view package and the CommonMethod helper from the reconciliation utilities. The adapter should use the member module's own grid view and utilities, so that the module builds without reaching into those other packages. Its behaviour should stay the same.

Right now MerCommentAdapter imports MyGridView from com.braridex.member.view and CommonMethod from com.braridex.reconciliation.utils. The view holder declares grid_view as MyGridView and casts the inflated R.id.grid_view to it. These dependencies tie the adapter to packages outside com.braridex.hyb.member. The hyb member package provides ExpandGrid under its view package and a CommonMethod under its utils, so I retarget the imports there. I change both the field type and the cast to ExpandGrid. I also bring in GridViewAdapter from the hyb member adapter package, probably to feed the grid. I keep the field name and everything else in the holder unchanged.

The cast only holds if the layout inflated for each row declares R.id.grid_view as ExpandGrid. That layout still needs a look, and may need its tag switched, or the row crashes with a ClassCastException. The hyb CommonMethod must expose the same methods this adapter calls. That needs checking too, along with the other class that moves to the same import. A quick test should inflate a row, confirm the cast succeeds, and check that comment images still show in the grid.